On the VIP goods detail page, the browsing-history grid lists footprints more than once when the history is rebuilt, for example after opening a goods from the grid. Each stored footprint should appear exactly once, so the grid matches what the user actually viewed.

Right now the history section reads historyMaps from historyPrefs under "vip_history" and appends each entry to historyGoods. It stops when historyGoods.size() reaches 12, and that check runs before next(). Nothing empties historyGoods first. Each rebuild of the history section, such as the one after tapping a grid item, appends the same stored entries again, so duplicates show up and earlier entries count toward the 12-item cap. I'll clear historyGoods just before loading from prefs and update the comment to match. Deduplicating by goods ID would hide the symptom but still let stale entries pile up. Clearing keeps the list in step with what is stored.

The limit still keeps exactly 12 when more are stored. The server-fetch fallback probably fills the same list, so I need to check that path for the same accumulation. The test should open a goods twice so one footprint is stored. It then checks the grid shows one item, taps it, and checks the count is still one.